The camera activity still drives the shoot layout and the text layout through their old entry points. With the shoot screen being reworked so its views join the touch chain by role, those calls no longer fit. When the edit or gallery fragment covers the shoot screen, the shoot layout should go quiet and stop its sensors. When the fragment is popped and the shoot layout is shown again, the sensors should come back. Text mode should also set the layout up and load its content through the current calls. Otherwise the screen keeps sensing under an overlay or stays dead after returning.

Today `setupTextLayout` calls `setupTextMode()` on the `HeyShootLayout` and registers a text callback through `setTextChangeListener` on `HeyShootTextLayout`. When the gallery fragment is attached after `executePendingTransactions`, and when the edit fragment is attached through `attachEditFragment`, the activity hides the shoot layout where needed and calls `onFragmentAdded()`. When it pops the back stack and clears `currentFragment`, it calls `resetShoot()` and then `showLayout()`. Those names describe lifecycle moments, not what the layout should do. The reworked shoot layout, which is moving toward a presenter and view split with touch listeners, probably expresses the same duties directly.

So I am mapping each call onto the behaviour it stands for. Setting up text mode becomes `initData()` on the shoot layout, and the text layout gets its callback through `loadContent`. The lambda body stays as it is, including the `checkParameterIsNotNull` on the string. Covering the screen with a fragment means stopping the sensors, so both attach paths call `stopSensors()`. Popping back means starting them again, so the back path calls `startSensors()` before `showLayout()`. I could keep the old names as wrappers on the layout, but then the activity would hide what actually happens. Stop and start are also easy to check as a pair, which matters here.

The edge cases are about balance. Gallery and edit attach each stop the sensors once, and the single back-stack path restarts them. I still need to check whether any other exit path, such as a fragment removed without going through that pop, would leave the sensors stopped. The zoom gate `isZoomEnabled` and the role setters on `HeyEventManagerView` sit beside this change; I still need to confirm that the activity's wiring of those setters matches. A test should check these points: attaching either fragment stops the sensors; popping back restarts them before the layout is shown; and entering text mode initialises the layout and forwards text changes to the callback.